The Hilt base activity for the visual radio screen does not line up with the injector type that the code generator produces. It casts the generated component to a hand-named injector interface imported from a separate package and calls a generic inject method. That interface probably no longer matches what Hilt emits for VisualRadioActivity, so the activity does not build or is not injected. The base activity should be injected through the interface generated for VisualRadioActivity, and the component-manager accessor should follow the generated naming so the class builds and injects again.

Today, when the activity gets its context, the injection path sets `injected` to true first. It then casts `generatedComponent()` to `VisualRadioActivityInjector`, imported from the `visualradioinjection` package, and calls `inject(activity)`. The component itself comes from a lazily created `ActivityComponentManager`, built under double-checked locking and exposed through `getComponentManager()`. Both `generatedComponent()` and the saved-state holder setup in the creation path call that accessor. The saved-state setup runs only when the application is a `GeneratedComponentManagerHolder`.

The problem is the injector type. Hilt generates `VisualRadioActivity_GeneratedInjector` in the activity's own package, with the method `injectVisualRadioActivity`. Casting the activity component to that type is what the component really implements. I will drop the `visualradioinjection` import and switch the cast and call to that type. I am not keeping a custom interface alongside it, because that would only mirror the generated one and could drift from it again. I will also rename `getComponentManager()` to `componentManager()`, matching the accessor name Hilt's generated base classes use. Inside this file I only need to update the two internal callers. Anything elsewhere that calls `getComponentManager()` on this activity still needs a look, and the old injector interface can probably be deleted once nothing refers to it.

The existing behaviour stays as it is. Injection still happens at most once, because the flag is set before the cast. The `UnsafeCasts.unsafeCast` to `VisualRadioActivity` is unchanged. A test should check that a `VisualRadioActivity` launched under Hilt has its injected fields populated, and that a repeated context callback does not inject twice.